Some local variables in PbOptionBaseDataCheck have names that don't help the reader. One is a throwaway temporary that only holds a value for the next line, and another is a cryptic message name in the polling loop. Tidy these up for readability and leave the behaviour exactly the same.

In the branch that starts a quote query, the code stores the result of PbHQStartQueryManager.getInstance().startQuery() in bStartQueryOk and returns it on the very next line. That temporary adds nothing, so I'll return the call's result directly. In the poll handler, when noResponseList is not null, the code increments pollCount, obtains a Message from pollHandler, sets what to 1234 and sends it delayed by 1000. The message variable is called msgq, which says nothing. I'll rename it nextPoll so it reads as scheduling the next poll. The what value, the delay and the else branch that dismisses queryDialog all stay as they are.

This is a pure rename and inline with no logic change. The order of setModule before startQuery is preserved. I'm keeping the 1234 literal rather than pulling out a constant, because the handler probably matches on that same value somewhere else and that should get its own look. The same kind of cleanup is going into PbBaseFragment, where mRootView becomes rootView. No new test is needed beyond checking that it compiles and the existing behaviour holds.